When the foot inspection record screen is recreated, for example after rotation or after the system restores the process, the data and picture tabs can end up duplicated and overlapping in the container. The screen should come back with one copy of each tab and the data tab showing.

Right now initFragment always builds a new FootDataRecordFragment and FootPictureRecordFragment and adds both to frameLayout_foot. On recreation, the FragmentManager has already restored the previous instances, so the new ones stack on top of them. The old fragments stay attached, and their hidden state may not match what the activity's fields point to. Showing and hiding then act only on the new pair, which probably causes the overlap.

I'll add both fragments with tags. At startup I'll look them up by tag first. If both are found, I reuse them, call showFragment(0) and return without starting a transaction. Otherwise I keep the current path, which adds both tagged fragments and hides the picture one. Checking savedInstanceState instead would also work, but a tag lookup ties the decision to what the manager actually holds. One edge case: if only one fragment is found, the code falls through and adds fresh copies. That could still leave an extra stale fragment attached. I still need to check that showFragment(0) hides the picture fragment. A test should recreate the activity and assert that each tag maps to one fragment and the data tab is visible.